The delete-confirmation dialog in OrderCarActivity names its click-callback arguments paramDialog and paramView, which read poorly. Other activities that use OnOptionDialogClickListener are also moving to plain names. Rename them so the callbacks match, without changing any behaviour.

In OrderCarActivity, the delete prompt is built with DialogUtils.showOptionDialog and two anonymous OnOptionDialogClickListener instances. The confirm callback dismisses the dialog and then calls delCar(). The cancel callback only dismisses. Both declare their arguments as paramDialog and paramView. That prefix says nothing, and it is not how the rest of the codebase writes Java. I am renaming the arguments to dialog and view in the same way in ZsjMySellActivity, OldBookDescActivity and OrderDetailsActivity, so all these listeners read alike.

This is only a rename of parameters, so the method signatures still satisfy the interface, and the dismiss-then-delete order stays the same. The view argument is unused here. I keep it rather than change the listener interface, because other callers probably read it, for example casting it to EditText in the input dialog. I need to check that no name clashes with a field or with a local in the enclosing scope. There is nothing new to test, and the existing delete flow should behave exactly as before.